On the member registration form for the Young Blood challenge, the mentor details (name, Amway ID, mobile) are sometimes lost. If a user fills in the mentor fields after all the other fields, the mentor values are not included in what gets sent when they tap Add Member. The registration then goes through with missing or stale mentor information. Whatever the user typed last in the mentor fields should be what the server receives, no matter what order the fields were filled in. A test should guard this.

In AddMemberRegisterAdapter, the view holder's addTextChangedListener attaches a TextWatcher to a fixed list of EditTexts. Those watchers call checkInputData, which copies field values into the member VO. The list holds the ID, SKU, invoice, mobile and serial fields, among others. The mentor fields etMentorName, etMentorAmwayID and etMentorMobile are not in it. The method's comment says so directly: edits to the mentor fields reach the VO only when another trigger fires. So a mentor typed last never reaches the VO, and the submit sends whatever was there before.

The smallest fix that matches the existing design is to add the three mentor EditTexts to the same list. Then they trigger checkInputData like the others. The holder still adds watchers only once, and they still do nothing during a bind, so recycling rows keeps working. I also have to rewrite the comment so it says that ten fields trigger the check, including the mentor fields. I could instead read every field again at submit time, but that would work around the per-row VO model the adapter already uses. It could also clash with how scrolled-away rows keep their values. I should probably confirm that checkInputData copies the mentor fields into MentorName, MentorABO and MentorMobile, and does not only validate them.

The test has to follow the order that failed. It registers a YOUNG team and goes through search to add a member. On the form it picks the watch date, fills the ordinary fields, and types the three mentor fields last of all. Then it taps btnAddMember. It checks that the result is RESULT_OK and that the stored member has MentorName "Coach Lan", MentorABO "M-77" and MentorMobile "0911222333". That is exactly the data that used to go missing.